ForecastPresenter is hard to read and maintain. Its disposable container and its forecast and save chains are built from classes and one-letter methods with unclear names (a_2, g_2, k, f, g, h, c), so it is hard to tell what runs on which thread, where the retry happens, or what gets disposed. It should be written against the ordinary RxJava 2 API the rest of the app uses, with the same behaviour. A forecast is still fetched off the main thread with the same retry, mapped, delivered on the main thread, and saved in the background. The sibling presenters need the same treatment.

Today loadForecast disposes any earlier container, creates a new a_2, and adds one chain to it. That chain starts from weatherApi.getForecast, calls k with one scheduler and f with another, then g with RetryWithDelay(2, 150). It is wrapped in d.a.b0.e.b.g_2 together with ForecastMapper.INSTANCE and subscribed through h with a success lambda, an error lambda and NoopTask.INSTANCE. showForecast then adds a second chain to the same container: a_2 wrapping SaveForecastTask, then f, then c, then d. Reading the shapes, a_2 is probably CompositeDisposable, k and f are probably subscribeOn(io) and observeOn(main), g is retryWhen, the g_2 wrapper is map, h is subscribe and c is add. The save chain reads as Completable.fromAction, subscribeOn, observeOn and subscribe. I am writing it in those terms directly, not keeping the opaque helpers behind friendlier names.

Order matters. The mapper wraps the retried source, so map has to come after retryWhen, and because it follows observeOn it stays on the main thread. Subscribe keeps its three callbacks, including NoopTask.INSTANCE for completion. The final location captured before subscribing must still be what both callbacks use, so a late reply still reports the place it was requested for. The error path still logs through AnalyticsLogger.logForecastApiFail and calls view.onLocationChosen with the throwable's string. The save still goes into the current container, so the next loadForecast or dispose also cancels a pending save. The unused mode local stays as it is.

CurrentWeatherPresenter and GeoMagneticPresenter are built the same way and get the same rewrite. The screen that holds these presenters needs a look so that it refers to the task-package classes. A test should check that a second loadForecast disposes the first container. It should also check that the success path passes the captured place to the save task and the forecast to view.showForecast, and that an error reaches onLocationChosen with the original location.